When the system recreates the in-store Wi-Fi bottom sheet on its own, for example after a configuration change or a process restart, the sheet has none of the setup its normal caller gives it. It should close itself instead of showing an empty or broken sheet or crashing.

Today InStoreWifiBottomSheet probably counts on state that its creator passes in when it opens the sheet from the home screen. When the FragmentManager brings it back through its FragmentFactory, it is built with the no-argument constructor, and that state is probably missing. The sheet then shows anyway, probably with nothing useful in it or with a failure while it binds. The neighbouring NonSnapEligibilitySheet, recreated without its cart and store ids, already closes this way. I want both to notice early that they were recreated without their inputs and dismiss themselves. The other option, restoring the missing state, would need data that is no longer there.

The check belongs at the start of the sheet's lifecycle, such as onCreate, and it should dismiss safely so that nothing later runs against missing fields. The test has to copy the system's path: instantiate the sheet through HomeFragment's child FragmentFactory, show it, idle the main looper, and assert that the sheet is no longer added.